The beacon data classes each name the same interface methods differently: getWifiIdentifier, getBeaconName, toAdapter, toPacket, convert and others. Every BeaconDataFormat implementation should expose one consistent set of method names. Then callers and new beacon types can rely on a single contract.

Today WifiGeneric overrides getWifiIdentifier to return its wifiId as a RadioId. It overrides toAdapter to build a JsonNode2 through BeaconDataFormat.Companion.toNode, and convert(BeaconContext) to delegate to BeaconDataFormat.Companion.convert. Its nested adapter factory is called newBuilder. Sibling classes spell the same roles differently: getBeaconName and toPacket in GenericBeacon2, getBeacon and toJsonTree in GenericSLBeacon, and SellarenBeaconQuantity even implements a separate BeaconQuantity. I'm settling on getRadioId, getRadioType, toQuantity and writeTo, with shared logic under BeaconDataFormat.Converter (toSerializable and toQuantity). The adapter factory becomes createNew. I'm not adding per-class aliases, since that would keep the drift alive.

Each override has to match the interface exactly, or @Override fails to compile. So the interface, JsonAdapter's factory method and every implementer, including IBeaconData, have to move together. Any callers of the old names elsewhere still need a look. The behaviour itself doesn't change: getRadioId still returns wifiId. A test should check that getRadioId returns the wifiId, and that getRadioType and toQuantity match what the Converter helpers produce for the same instance.